The player service has three problems. Its notification and media-control PendingIntents give no mutability flag, which newer Android versions reject. After audio ducking, regaining focus while playback never stopped leaves the volume low. And once the UI unbinds and a fresh activity starts the service again, the media session is not recreated. I want all three fixed, because users get crashes, quiet audio, or lost media controls.

In PlayerService every PendingIntent is created with flags 0: the MainActivity content intent and the four service actions (play, pause, next, previous) in the action builder. Newer platforms require an explicit mutability flag. None of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The focus listener's AUDIOFOCUS_GAIN branch returns early when the player is already playing or playWhenReady is false, and only then calls setVolume(1.0f, 1.0f) after start(). A transient duck never pauses the player, so on gain the early return skips the volume reset and it stays at 0.1. Moving the reset above that return restores volume in every case that reaches it. The one exception is a null mediaPlayer, which still returns first. onUnbind releases mediaSession but leaves sessionManager set. Probably the session setup path checks sessionManager for null, so a later start command sees it as initialised and never builds a new session. Clearing it in onUnbind should let the next start rebuild everything, though I still need to confirm that setup path.

Tests should assert that the content intent and every action intent are immutable. After a duck, a gain should bring the left volume back to 1.0 before the existing transient-loss checks run. After unbinding, setting up a new MainActivity and running the next started service command should leave the new mediaSession with a non-null mCallback.